The feed adapter and several nearby classes read values out of lists of feed data (user ids, names, captions, feed types, like flags and counts, and others) while casting every element to String by hand. These casts clutter already busy code and hide the fact that the lists only ever hold strings. Anyone reading or changing the adapter has to get past them. I want these reads to rely on the lists' declared element type so the code is shorter and easier to follow. Nothing users see should change: feeds, likes, sharing, deletion, reporting and comments must behave exactly as before.

Right now the adapter treats each per-position list as if it held plain objects. Most accesses look like ((String) feedTypes.get(position)).trim(). The same pattern shows up in likeFeed when it bumps the like count, in the share and delete dialog branches, in the placeholder check that compares userIds, userNames and feedIds to "0", and all through the view binding for locations, timestamps, captions, color indexes, image URLs and the liked flag. The same habit shows up in the comment click listener, the location search in ActivityLocation, and CheckUserExistsTask. The data is all strings, so the casts are noise.

The casts only make sense if the compiler doesn't know the element type. I'm making the accessors rely on a String element type, which means the fields the adapter reads (feedIds, feedTypes, captions, likedFlags, likeCounts, colorIndexes, timestamps, locationNames, userIds, userNames), and the list getters on the parsed location and user results, have to be declared with String elements. I still need to check each of those declarations and fix any that are raw or typed as Object. If I don't, removing the casts won't compile. That is the real change behind this cleanup, and it probably reaches the classes that build the lists. The other possible route is to keep raw lists and wrap reads in a helper. That would keep the unchecked design and only hide it, so I'm not taking it.

Runtime behavior should stay the same. With typed lists the compiler adds the same checkcast the explicit cast did, so a stray non-String element would still fail at that read, just as before. A null element still throws when trim() is called on it. Most of these reads sit inside try/catch blocks that print the stack trace and move on, and that doesn't change. The placeholder check, the "false"-only empty heart, and the like-count parse keep their exact comparisons. The like-count parse still throws NumberFormatException on non-numeric text and is handled by whatever surrounds it, as before.

There are a few spots I'm leaving alone. squawkTexts is still passed through a CharSequence cast when it goes to setText. That cast is harmless whatever the element type is, and it isn't one of the String casts I'm targeting, so it stays. The PhoneContact casts on adapter.items in CheckUserExistsTask are also outside this cleanup, because that list holds contacts, not strings. In ActivityLocation, items copied from the results into itemNames, itemLatitudes and itemLongitudes need matching element types. I need to confirm that so the add calls still compile cleanly.

I also have to sweep the rest of the project for other casts on these same lists, in listeners and tasks that take the adapter. That includes anything else reading adapter.feedIds, like CommentClickListener does, and FeedActionTask, which now receives feedIds.get(position) directly as a String. Any code that adds values other than strings to these lists will now fail to compile. That failure is useful, because it shows places that could have caused class cast failures before.

Since there's no intended behavior change, tests should lock in the current results rather than check anything new. The like count increments from the trimmed stored value and is stored back as text. A row with "0" for user id, user name and feed id shows only the upload layout. Feed type "1" skips image sharing. Feed type "0" builds the medium image URL from the trimmed feed id. Only "false" shows the empty like icon. The comment intent carries the trimmed FeedId. Location filtering keeps names that contain the search text.